The journey map's ready handling lives in two places. The fragment wires its own inline callback, while the existing MapReadyListener is written against a different callback and map type, so it cannot be handed to the map fragment. I want one place that reacts when the Google map is ready and starts the check-in setup under the view lifecycle.

Right now onViewCreated passes a lambda to SupportMapFragment.getMapAsync. The lambda launches in viewLifecycleOwner.lifecycleScope and calls the private lifecycleJourneyCoroutine. That function uses repeatOnLifecycle(STARTED), so the map setup re-runs on each start with the latest viewModel.checkInOutItems. MapReadyListener does the same launch on the fragment's view lifecycle scope, but it implements MapReadyCallback, takes a MapComponent and runs a separate LifecycleJourneyCoroutine object. Its signature does not match what getMapAsync accepts, so it is dead weight beside the lambda.

I will make MapReadyListener an OnMapReadyCallback over GoogleMap, have it call the fragment's lifecycleJourneyCoroutine, and pass MapReadyListener(this) to getMapAsync. That means widening lifecycleJourneyCoroutine from private to internal. Keeping the work in the fragment's function is simpler than keeping a second coroutine class in sync. Leftover users of LifecycleJourneyCoroutine, MapReadyCallback and MapComponent still need a look, and those types can probably go. The listener reads fragment.viewLifecycleOwner when the map becomes ready, so the launch stays bound to the current view. A test should check that onMapReady launches collection only once the view is started and cancels it when the view is destroyed.